The product row binder, like the other row binders and the adapter delegates in this module, is written against short, opaque type and helper names (gd.m_2, fd.l_2, vc.j_2, yc.f_2) for its base class, function interface, unit value and null checks. That makes it hard to read and hard to match up with the Kotlin runtime it really relies on. The binder should use the standard kotlin names for the lambda base, the one-argument function type, Unit and the Intrinsics null-check helpers. Its behaviour must not change.

ProductBinder is a one-argument lambda object. It takes the adapter delegate container and the product click callback. On invoke it null-checks the payload list, reads the bound item with C(), looks up the card button through y(R.id.card_button), and binds the title and subtitle through CardButton.bindButton$default with mask 60. It then fetches the button again and attaches a ProductClickHandler through ViewUtils.setClickListener. Every type that touches Kotlin is spelled with an unclear short name: the gd.m_2 superclass, the fd.l_2 interface, vc.j_2 for the return value and its `a` instance, and yc.f_2.m/l for the parameter and expression null checks. From how they are used, these probably are Lambda, Function1, Unit and Intrinsics.

I mean to swap each one for its kotlin.jvm.internal or kotlin.jvm.functions counterpart and leave everything else alone. That covers the superclass, the implemented interface, the callback field and constructor types, the unchecked cast, the return type and `return kotlin.Unit.INSTANCE`. The m/l helpers line up with checkNotNullParameter and checkNotNullExpressionValue by the place each is called: m on the incoming `it`, l on the views that were looked up. The message strings stay as they are. I am not touching hb.a_2, C() or y(). They are adapter-library names and fall outside this cleanup.

The same renaming has to go into OperationBinder, PayBinder and ProductDelegate, and into the other places that use these helpers, such as ReplenishmentFragment. The callback types passed between ProductDelegate and ProductBinder must stay compatible. A test should bind a ProductItem and check that the title and subtitle reach the card button and that a click calls the callback with the item. It should also check that a null payload still fails with the "it" parameter message.